Two problems in the FocalPoint web service client. First, when loading the attribute setup table for a view fails, the error is swallowed and an empty or partial table comes back. Choice lookups then fail later with confusing errors far from the real cause. Second, fetching the workspace list builds an incomplete request. Both failures should surface clearly so callers get a meaningful error.

In getAttributeSetup, the catch block is empty. Any exception from fetching the setup array is dropped, and the method returns whatever attrSetupTableonId holds at that point. The Javadoc admits this: the choice lookups that use the table then fail inside their own catch blocks, where the original cause is lost. I'll rethrow as a RuntimeException wrapping the original, so the caller's catch block handles the real failure with its cause intact. I'm not changing the signature to declare a checked exception, because the callers already catch Exception, and wrapping keeps their code unchanged. I'll update the Javadoc to match. I still need to check that every caller really does wrap the call in a try block. Otherwise a failure that used to be silent would now propagate out unhandled.

In the workspaces method, gwd.getGetWorkspaces() on a freshly created document probably returns null, because no child element exists yet. setGetWorkspaces(null) then sends an empty request. Using addNewGetWorkspaces creates the element. The setGetWorkspaces call after it is then redundant but harmless. A test should check that a failing setup fetch surfaces through the caller with the original exception as its cause. A second test should check that the workspace request document contains a GetWorkspaces element.